The meter-reading display screen compares several values against bare numbers: the read state set on a successful reading, the measure mode checked before showing totals, and the Bluetooth connection state checked on resume. A reader cannot tell what these values mean without tracing other classes, and the comment "2 = connected" is the only hint. Replace them with the project's named meanings so the screen reads clearly and stays in step with the related screens.

In ReadAllMetersDisplayActivity, a successful reading calls setReadState(0), the UI runnable checks getMeasureMode() == 1, and onResume checks deviceconnstate == 2 behind a "2 = connected" comment before registering the receiver and posting the delayed work. The same kind of cleanup is going on in ReadAllMetersActivity, AquaProtocol and the LS645 parsers, so I want this screen to use the same names: MeterReadingResult.readState_Successful, DecimalParameter.CalculateMode_ByCurrency and BluetoothLeService.STATE_CONNECTED. Once the constant names the state, the comment above the connection check adds nothing and can go.

This must not change behaviour, so I need to confirm each constant has the value it replaces: 0, 1 and 2. STATE_CONNECTED in particular should be the value getConnectionState actually returns. Some parsers use MeasureCode.calculateMode_ByCurrency, not DecimalParameter's, so both probably hold 1, and that is worth checking. The empty measure-mode branch stays empty. A useful test asserts these constant values, and that onResume registers the receiver only when the service reports connected.